The offer screen crashes when the offer response has no body or no questions list, and submitting also crashes when no questions were ever bound. The screen should tolerate an empty or missing offer and not throw, so users with offers lacking questions don't hit a crash.

After the offer loads, the code stores response.body() in service.reserved1. It then walks getQuestions() backwards, dropping entries whose getQuestionText() is null or empty. If the body is null, or the offer's questions list is null, that loop throws a NullPointerException. In submit(), the comment says questionAdapter is set only when bind runs with loaded questions, yet the first check reads this.questionAdapter.items.size() directly, so an unbound adapter crashes before the "sorry"/"TryAgain" failure path can run.

I'll wrap the filtering loop in a guard that reserved1 and its questions list are both non-null, and add a questionAdapter null check ahead of the size check in submit(). That way a missing adapter goes to the existing failure branch instead of crashing. The inner items null check comes after items.size() has already been called, so it guards nothing. I'll leave it alone. Tests should cover a null body, a null questions list, and submit() with no adapter bound.